In the message view, two things misbehave. When the packager moves to a new step, the message tree does not highlight the group that matches that step. And when Display settings are opened from the messages area, the settings dialog does not switch to the Display page. Both should take the user straight to the relevant place.

When a packager step event arrives, the handler turns the event's index into a PackagerStep and calls messageTree.selectGroupByName with step.getMessageGroup(). The tree's groups are probably named after the wizard step titles, so the lookup by message-group name finds nothing and nothing is selected. Passing step.getWizardTitle() instead should match the group names. I still need to check how the groups are created to confirm they use the wizard title. The existing null check on step stays, so an unknown index still selects no group.

In the settings path, the code finds the "Display" page with findPageByKey and then calls createRolloverHighlighter(page). That only decorates the page; it never navigates to it. Calling dialog.selectPage(page) is what actually brings the page forward. The field focus that is queued with invokeLater afterwards then lands on a page that is visible. findPageByKey could return null, so I should check whether selectPage accepts null. A test should cover two things: a step event selects the tree group with that step's wizard title, and an open dialog ends up showing the Display page.